The contacts loader callbacks and several settings fragments still reach the host fragment through opaque one-letter calls such as `D()`, `n()`, `b(...)`, `j()`, `o()` and lifecycle overrides named `E()`, `F()`, `G()`. Readers cannot tell what these return or when they run. They should use the standard Fragment names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `ContactsLoaderCallbacks`, the empty-state stubs are found through `fragment.D().findViewById(...)`. `onCreateLoader` builds `ContactsCursorLoader` from `fragment.n()`. Going by how the settings fragments use these calls, `D()` is the fragment's root view and `n()` is its activity. So I'm switching them to `getView()` and `getActivity()`. This should be a pure rename: the same calls, only readable. I'm not adding helpers or caching the view, because the null checks on `emptyView` and `searchEmptyView` already make each stub inflate only once. That logic stays as it is.

The same mapping has to hold across the other fragments. `b(...)` becomes `getString`, `j()` becomes `getArguments`, `o()` becomes `getResources`, and `E`/`F`/`G` become `onResume`/`onPause`/`onDestroy`. That last rename must go through everywhere, including the `super` calls, or the overrides stop matching. Some comments still say "removed in G()" or "F() removes the listener", so I should reword them. `getView()` can return null before `onCreateView` or after the view is destroyed, and `getActivity()` can return null once the fragment is detached. The old calls probably had the same risk, so this is no new edge. A test should check that the stubs inflate only once and that the loader still gets the activity and the current `searchQuery`.